The sort comparators and action handlers implement unclear interfaces such as p_2, with methods named g, e and j. They should implement the standard Kotlin function types, so the code reads clearly and works with Kotlin lambdas and the standard library. Sorting and navigation behaviour must stay the same.

FileDateComparator implements p_2 and exposes its two-argument comparison as g(Object, Object). It switches on kind and casts activity to AudiosActivity, DocumentActivity or VideosActivity. SortComparator stores a p_2 and calls comparator.g(p0, p1), then unboxes the result as a Number. Its sibling ModelComparator does the same. The type and method names carry no meaning. They also duplicate what kotlin.jvm.functions.Function2 already provides, which is an invoke taking two arguments. So I will make FileDateComparator implement Function2<Object, Object, Object> and rename g to invoke. I keep the body untouched so the cast and kind behaviour do not change.

This cannot happen in one file alone. SortComparator's field and constructor, ModelComparator, and every caller of g have to move together. The same goes for the a_2/j and l_2/e handlers, which become Function0 and Function1. Their returned wb.g_2.a becomes Unit.INSTANCE. The old ic and wb imports then need a check for any leftover users. A test should sort sample files through SortComparator wrapping FileDateComparator and assert the same order as before.